StringValue rejects a null string and compares wrapped values through the project's own ObjectChecks helpers. Sibling value classes use differently named helpers for the same job. These checks should go through the standard Kotlin runtime helpers so every value wrapper behaves and reads the same way.

Right now the StringValue constructor calls ObjectChecks.checkParameterNotNull(value, "value") before it assigns the field. equals then calls ObjectChecks.areEqual on the two wrapped strings once the instanceof test passes. Other wrappers handle the same two jobs through Checks, RuntimeChecks or ObjectChecks, and their method names don't match each other either. I want to move each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals. That means adding the import here. The parameter name string "value" stays as it is, so the message for a null argument should still name the same parameter.

I'm not rewriting equals or adding a local helper, because every sibling class is moving to Intrinsics in the same way. I still need to check that Intrinsics.checkNotNullParameter throws the same kind of exception that code calling this constructor expects. A test should pin down three things: constructing with null fails, two wrappers around equal strings are equal and have the same hash, and the wrapper is not equal to an object of another type.